Screens talk to each other over EventBus using bare integer codes such as 27, 28, 29, 30 and 31. A reader cannot tell what each number means without hunting for the other side, and one wrong number quietly breaks a refresh or load-more cycle. The codes should have readable, shared names so that senders and receivers plainly agree. App behaviour must stay exactly the same.

In TrainAgencyActivity, the pull-to-refresh and load-more handlers post codes 30 and 31 after a 500 ms delay. PublishingCourseFragment receives those codes and calls onRefresh or onLoadMore. It then answers with 27 (refresh done, load-more off), 28 (more pages possible, load-more on) or 29 (last page, load-more off). The activity's onEvent maps these replies onto mPtrClassicFrameLayout. Nothing but the literal numbers ties the two sides together. The same pattern shows up elsewhere: 39 and 41 for interview invites, 0, 1, 3 and 26 for answering questions, 10, 13, 15 and 17 for team details.

I will give MessageEvent named int constants, such as REFRESH_DATA_CALLBACK, LOADMORE_DATA_CALLBACK, REFRESH_CALLBACK, LOADMORE_CALLBACK and LOADMORE_FINISH_CALLBACK. I will then replace the literals at every post and every comparison. A shared enum would be stricter, but MessageEvent is built from an int and compared with ==, so int constants keep the constructor and every subscriber unchanged. Each constant must keep its current value exactly. A mismatch, or two names sharing one value, would send an event to the wrong handler, so I need to check the values for collisions. All posters and receivers across the project need a look so no literal is left behind. A test should pin the constant values and check that a refresh request still ends in refreshComplete with load-more enabled or disabled as before.